In the movie, series and season pagers, a page shown again under the same fragment instance is skipped when details are handed out, so it may not show the last-given details. Every page, whether newly made, restored or re-attached, should get them.

Today getItem hands movieDetails to a MovieInfoFragment it creates, and instantiateItem hands them again, but only to a page that differs from infoFragment, meaning one the fragment manager restored. Since super.instantiateItem is what calls getItem, every page already passes through instantiateItem. The identity check therefore skips a page whose instance is already stored, such as one detached and then re-attached. That page keeps whatever it was given earlier, which may be stale or nothing if it was made before details arrived. Delivery is also split across two places that must be kept in step.

I'll drop the hand-off from getItem and the !== check, so instantiateItem always stores the page and hands it the last details when there are any. A new page then gets its details once, right after creation. A re-attached page gets them again, which is probably harmless if setMovieDetails just overwrites state, but that needs a look. SeriesInfoCastPagerAdapter and SeasonInfoCastPagerAdapter get the same treatment for their info, seasons, episodes and cast pages, and the doc comments are updated. A test should check that a page created before details arrive, then re-instantiated, ends up showing them.